The player detail dialog fills its activity list (the player's match-by-match rows) from a background thread. That same list is bound to the on-screen list adapter. While the server reply is being read, the UI can see the list half-cleared or half-filled, and a repeated load can race with drawing. The list the view shows should change only on the UI thread, and only once the whole reply has been read.

Right now the background loader in PlayerDialog calls actividad.clear() and then adds each PlayerActivity straight into actividad while it walks the "actuaciones" array. After that it posts returnRes, which sets the price text and re-sets m_adapter on the list. Because actividad is the adapter's backing list, the view can read it mid-update from another thread. If a field is missing partway through, the list is also left cleared or partial. I'll build the rows into a local filas list first. Then I'll post a runnable that swaps them into actividad on the UI thread, updates m_adapter, and then runs returnRes. That helper is Utils.mostrar, the same one the Quiniela, TransferPlayer and Dashboard loaders now use. Sharing it keeps the swap logic in one place instead of each screen doing its own clear-and-addAll.

The puntos total still sums on the worker thread and is reset first, as before. The comment in returnRes that says actividad was filled on the background thread is no longer true and needs rewording. A test should check two things. First, actividad is untouched when parsing throws partway. Second, after a successful load it holds exactly the parsed rows, with no duplicates on a second call.